When a group member adds someone to the group, the request can carry a groupAlias for the new member, but it is ignored and the member ends up with no group nickname. The alias sent by the client should be stored on the new member, while the role stays a plain member.

The add-member endpoint reads userCode from the body, checks that the caller is a group member, and calls imGroupManager.addGroupMember with a hard-coded role of "U". A comment there already says the front end's group nickname is meant to be used, but groupAlias is never read, so the alias is lost. I'll read groupAlias from the body, set it on the returned ImGroupMember, and persist it through imGroupManager.updateGroupMember. That avoids changing the addGroupMember signature, which other callers such as the batch add probably use. The role must still come from the server and not from the request.

An edge case is a request with no groupAlias. Then null gets set and saved, so I should check that updateGroupMember accepts a null alias. The integration test should add a member with alias "O" and assert two things: the response role is still "U", and the member list shows groupAlias "O" for that user.